When an editor tab for a text document is closed, the document should close with it. Today the document's buffer keeps telling the closed editors about every change, and reverting a document does not bring back what the file holds. Closing should drop those editors, and reverting should reload the file.

The list of TextBufferListener lives inside the anonymous TextBuffer, so only the buffer can reach it. Closing a TextNode therefore cannot release the editors that registered on it, and they go on hearing every setText after they are gone. Revert has no text-specific behaviour either. Now that closing a tab is meant to close its text or modified node through CloseNodeCommand (with a Save Selected / Save None / Cancel prompt for a dirty one), this matters more, because the same node is reopened and reused afterwards.

I will move the listener list up to a field of TextNode that the buffer still uses. closeImpl then clears it, and new editors register again when the document is reopened. For revertImpl I will reuse openImpl, which probably reads the file into the buffer through the normal path, so editors still open on the document get the reloaded text. I want one read path rather than a second copy of the loading code. Tests should check two things: that a closed and reopened document shows the file's contents rather than the unsaved edits, and that a revert replaces the edited text in an open editor.